Several UI fragments use bare numbers where the meaning is a named value. A connection state is compared to 2 to mean "connected", and back-button or logo visibility is passed as 0 or 8. Readers have to decode these numbers, and that invites mistakes. The code should express these values by name, with no change in behaviour.

In LoopFragment, handleBroadCast treats mConnectionState == 2 as connected, and a comment explains that 2 means connected. onResume calls handleBackBtn(0) to show the back button. Both numbers are Android platform constants. 2 is BluetoothProfile.STATE_CONNECTED, and 0 is View.VISIBLE. I swap in those constants and import BluetoothProfile. The values are the same, so the comparison and the visibility stay exactly as they are. I keep the existing "connection state 2" comment, because it is still true. The same pattern appears elsewhere, so I fix it in ScanDeviceFragment, CalibrationFragment, ApplicationFragment, InformationFragment and LandingFragment. In LandingFragment, 8 becomes View.GONE.

LoadExistingFragment needs separate care. Its fragment list holds hard-coded numeric strings that are really string resource ids. Those ids can shift between builds, so I replace them with R.string ids converted to strings. Its comment says the screens are kept under the string's text, though. So I should check how DeviceBaseActivity keys its back stack before trusting that the popping still matches. A test should check that the connected-state branches and the back-button visibility behave as they did before.